The main screen (MainActivity) and the content screens it opens are not covered by our Robolectric tests. We want tests for the signed-in main screen: choosing the app type, opening each content row, going back, and the status bar colour. To keep those tests short, the shared test base should offer a ready signed-in MainActivity.

The abstract AppTest base already starts the stub server and can set up a signed-in user by saving a token and calling setUserToken. Each new suite (main screen, content, viewers) needs the same three things. It needs a MainActivity built and set up for a signed-in user, a way to run the main looper's due tasks after a click or a back press, and a way to ask which fragment is currently showing. Repeating Robolectric.buildActivity plus signedInUser in every test would spread the same setup around. So I am putting three small helpers on AppTest. One is idle(), which calls shadowOf(Looper.getMainLooper()).idle(). One is mainActivity(), which calls signedInUser() and then buildActivity(MainActivity::class.java).setup().get(). The last is a MainActivity.screen extension that looks up the fragment in android.R.id.content.

Using android.R.id.content assumes MainActivity places its fragments there, which I still need to confirm. idle() only runs tasks that are due now, so anything asynchronous should go through idleUntil. A test that needs the activity controller, such as one that destroys the activity, still builds it directly.